The privilege goods screen does not compile against the libraries and shared code the project actually uses. Its EventBus registration, the Glide placeholder and error images, and both EasyHttp page requests call short, unclear method names that these libraries do not expose. It also imports a number helper and a login event type that the rest of the app no longer uses. The screen should build again and keep working as before: it refreshes after a login update, shows integral and struck-through cash prices, and loads pages of 20 through the logged-in or public request.

Today the activity registers itself on EventBus in initView with `EventBus.f().o(this)` and `v(this)`, and unregisters in onDestroy with `o` and `A`. Its adapter formats prices through `NumberUtils.trimTrailingZeros`, and its Glide chain uses `w0` and `y` for the fallback drawables. In getGoodsList it builds requests with `EasyHttp.j(this).a(...)`, casts the result to `i_2` and sends it with `.o(...)`. Those names are unclear, and the published EventBus, Glide and EasyHttp APIs do not offer them. The file breaks the build even though its logic is fine.

Sibling screens are being moved the same way. ProductDetail_JxscActivity, CardWelfareFragment and LoginForCodeFragment are switching to `getDefault`/`isRegistered`/`register`/`unregister`, `with`/`load`/`placeholder`/`error`/`into`, and `EasyHttp.post(...).api(...).request(...)` with `PostRequest`. I'll follow that pattern here rather than add a local wrapper or extension to hide the calls. A wrapper would be one more unclear layer, and the sibling screens call the library APIs directly. Each old call maps one-to-one onto a real method: `f()` is the default bus, `o` the registration check, `v` register, `A` unregister, `w0` placeholder, `y` error. The `i_2` cast becomes `PostRequest`, the type `EasyHttp.post` is expected to produce.

For price formatting I'm switching the import to `app.util2.AppUtils2`. ProductDetail_JxscActivity already calls `AppUtils2.trimTrailingZeros` for the same integral text, so it is probably the shared helper now. I'll still confirm it takes a String and strips zeros the same way, so "积分" and "¥" labels render as before. The strike-through flag on the pay price and the `ico_no_image` drawables stay as they are.

The login subscriber currently listens for `LoginActivity.LoginUpdateEvent` and reads `isUpdata`. ProductDetail_JxscActivity's handler is changing to `LoginActivity.UpdateEvent` with the field `Updata`, so LoginActivity probably posts that type now. If this screen kept the old type it would compile only if that class still exists. Even then it would never fire, and a user who logs in from here would keep seeing the public list. I'll check LoginActivity to confirm the class and field names before relying on them. The handler still calls `getGoodsList(true)` to reload from page 1, which then takes the token branch.

Both request branches keep their bodies. The logged-in one passes token, page index, page size 20 and group id through `XGGoodsInfoPageOfLoginApi`'s setters. The public one uses `PrivilegeGoodsListApi`'s `with*` builders, also with size 20. The choice between them still rests on `md5.isNullOrEmpty()`, and the listeners' success and failure handling is untouched. One edge case: the cast to `PostRequest` only holds if `api(...)` returns that type or a subtype. If it returns the base request type the cast can fail at runtime, so I'll confirm the generic signature. The register and unregister guards keep their `isRegistered` checks, so repeated initView or onDestroy calls stay harmless.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm these points. The activity appears registered after initView and unregistered after onDestroy. Posting a login `UpdateEvent` with the flag set triggers a page-1 reload, and one with it unset does nothing. Prices like "10.00" render without trailing zeros. Missing images fall back to `ico_no_image`. With and without a stored token, the matching API is called with page size 20.